The share annotation toolbar and several settings screens look up their layouts, view ids, strings and dimensions through separate hand-kept holder classes, one per resource type, instead of the generated resource class from the resource package. These holders duplicate the generated values and can drift out of sync, so a renamed or missing resource may not be caught by the build or by resource tooling. Dimension, id, layout, string and style lookups should use the generated resource class directly. Drawable references can stay as they are. Toolbar behaviour must not change.

Right now `ShareAnnotateToolbar` takes its resource integers from five holder classes in `app.ui.drawable`. `DimenResources` supplies `maxWidth` and `margin` in the constructor. `LayoutResources` supplies the inflated `zm_share_toolbar`. `IdResources` supplies every `findViewById` call and every branch of `onClick`. `StringResources` supplies the start and stop annotation labels. `DrawableResources` supplies the two annotation button backgrounds. The generated class in the same package already has all of these under its `dimen`, `id`, `layout` and `string` inner classes, so the holders are a second copy that someone has to keep in step by hand.

The fix is to import the generated `R` from `app.ui.drawable` and use `R.dimen`, `R.id`, `R.layout` and `R.string` in place of the four holders, then delete their imports. The resource names match the holder field names: `zm_share_toolbar_unit_maxWidth`, `tool_bar`, `btnToggleToolbarArrow`, `zm_btn_stop_annotation` and the rest. So each reference only changes its qualifier. I'm leaving `DrawableResources` alone because the task limits the scope to the other resource types. The same choice holds in the other files being converted, which keep that import while dropping the other holders. A separate pass can move the drawables later.

I considered turning the long if/else chain in `onClick` into a `switch` on `v.getId()` now that it compares against `R.id` values. I'm not doing that. If this resources package builds as a library module, its `R.id` fields are probably not compile-time constants, so a `switch` could fail to compile. The existing `==` comparisons work either way. The control flow also stays the same. `btnStopShare` still returns before the popup-closing check. `btnColorIndicator` is still excluded from that check. Clicks are still ignored unless `readOnly` is true or `annotateView` exists.

There are a few details to watch. The new import sits at the top, ahead of the `android.*` imports, which is unusual ordering but compiles. The fully qualified `app.ui.drawable` package has to be the one whose `R` really holds these resources. I should confirm that every name referenced here exists in that `R`, including ids used only in the listener-registration block. `SsoDomainDialog` also uses `StyleResources.ZMDialog_Material`, which becomes `R.style.ZMDialog_Material`, so style has to be covered as well. `ChatsListFragment` and `BuddyListFragment` drop `ColorResources` too. Any remaining color references in those files still need a look so they compile against `R.color`.

Outside this file, the same mechanical swap goes into `ChatsListFragment`, `BuddyListFragment`, `SsoDomainDialog` and probably more callers. Each one gets the `R` import and loses the holder imports it no longer uses. After that I'll search for any remaining uses of the id, layout, string, dimen, style and color holders. Whether the holder classes themselves can then be removed depends on whether anything else still refers to them.

For verification, a clean build is the main check, since a wrong name fails to compile. At runtime the toolbar should still inflate from `zm_share_toolbar`. `maxWidth` and `margin` should come from the same dimension values. Each button should still route to its tool: spotlight, pen, highlighter, auto line, rectangle and ellipse, plus undo, redo and clear. Toggling annotation should still switch the label between `zm_btn_start_annotation` and `zm_btn_stop_annotation` together with the matching backgrounds. Stop share should still stop sharing and notify the listener. In the chat screens, the group-failure toasts for status 8 and status 40 should still show the right strings.